Toast messages across the app are shown through several differently named helpers on ToastUtils: one takes a string resource, another a plain message, and a third also takes a resource. Call sites pick among them with no clear rule, so reading or changing how feedback is shown means knowing which variant does what. This holds in the meeting file list screen and in many other screens. We want every screen to show its short toasts through one consistent entry point, whether the text comes from a resource id or from a server reply, with no visible change for users.

Today the meeting file list screen shows feedback in two shapes. For a missing SD card, a failed picture fetch, or an empty rename field, it calls ToastUtils.showResource with an R.string id. For server replies (httpResultBean.getRetyy()), fixed Chinese strings such as "未获取到文件" and "内容过长", and text already resolved through getString, it calls ToastUtils.showMessage. Other screens also use ToastUtils.showToast with a resource id, for example ModifyCommonActivity and CreateCollaborative. Three names cover what is probably one behaviour: a short toast whose text is either an id or a string.

The trouble is that the split is about the argument's type, not what the user sees. A reader cannot tell from the names whether showResource and showToast differ, and a new call site has to guess. I want one name, showShortToast, overloaded for an int resource id and a String, so the caller writes the same thing every time and the compiler picks the overload. I prefer this to keeping showMessage and renaming only the resource variants, because the point is one vocabulary, and "short" in the name makes the duration explicit at the call site.

In this file the change is mechanical. Every showResource call becomes showShortToast with the same context and id. Every showMessage call becomes showShortToast with the same string. The camera paths pass getString(R.string.camera_not_prepared) and getString(R.string.jmui_sdcard_not_exist_toast), which are already Strings. I leave them as they are so they hit the String overload and show identical text. Collapsing them to the id form would also work, but that is a style cleanup I don't need here. The context arguments stay as they are, this in the activity body and MeetingFileList.this inside the listeners and dialogs. The branches around the toasts, such as loadFileList() on ret "1001" and the early return when the file doesn't exist, stay exactly as they are.

Overload resolution is the edge case to think about. R.string constants are ints, so they bind to the int overload. getRetyy() returns a String, so it binds to the String overload even if the value is null at runtime. Even a literal null argument would not be ambiguous, since null cannot bind to an int, and nothing here passes one. I still need to check what the String overload does with a null or empty message, since server replies could lack retyy. It should behave no worse than showMessage did, and I'll check that when I look at the helper.

Other screens have to move at the same time: DriverListActivity, ApplyCarActivity, ModifyCommonActivity, WorkReportList, CustomerFeedbackList, CreateCollaborative, and probably more that call the old helpers. If the old methods are removed from ToastUtils, any caller I miss fails to compile, which is a useful net. If they stay for a while, I should search the project for remaining showResource, showMessage, and showToast calls so the cleanup is complete. I also need to confirm the old helpers all used a short duration. If one of them showed a long toast, switching it to showShortToast would quietly shorten that message, and that call site would need a deliberate decision.

A test should pin down that both overloads show a short toast. The int overload should show the resolved resource text, and the String overload should show the exact string given, including how it handles null. Beyond that, a clean build with no references to the old names is the main check that every screen uses the one entry point.